The legacy screens in the match module refer to their resources through names such as R$id, R$layout, R$drawable, R$color and R$string, each imported as if it were its own class. This does not match the usual R.id / R.layout form of the module's resource class, and it is inconsistent with the newer view holders in the same module. The legacy UI classes, starting with the calendar dialog, should reach layouts, ids, drawables, colours and strings through the module's R class in the normal way, with no change in behaviour. That way the module builds cleanly and reads consistently.

CalendarDialogFragment imports four separate names from ru.pelrorex.modules.match: R$color, R$drawable, R$id and R$layout. buildView inflates R$layout.dialog_calendar and looks up the title, the two arrow buttons and the month pager by R$id values. initButtons builds the arrow icons from R$drawable.arrow_left and R$drawable.arrow_right. createDrawable tints them with the R$color.calendar_arrow colour state list. The click listener compares against R$id.button_left. It is unclear why the code takes this form. The generated resource class exposes id, layout, drawable and colour as nested classes of R, so these references probably depend on a dollar-joined binary name rather than the source-level name. That is fragile at best and likely fails to compile against the generated R.

The fix is to import the single R class and write R.id, R.layout, R.drawable and R.color wherever the dollar forms appear. I could keep the separate imports and try to make them resolve, or add per-type static imports. But the newer holders in this module, such as MatchViewHolder, MatchSetUpTeamViewHolder and PlayerCareerSeasonViewHolder, already use plain R.id, so one R import matches them. The resource names stay the same: dialog_calendar, date_picker_title, button_left, button_right, month_pager, arrow_left, arrow_right and calendar_arrow. Only the way they are reached changes.

Nothing about behaviour should move. The click listener still treats any click that is not button_left as paging forward, so it must stay attached only to the two arrow buttons. createDrawable still wraps the drawable before tinting, so the shared arrow drawables are not recoloured elsewhere. I must not touch the decrement and increment of currentItem while editing that condition. The same pattern runs through other legacy classes. PlayerFragmentBase, TournamentFragmentBase and StatisticsFragment use R$layout, R$id, R$drawable and R$string for fragment_recyclerview, list, list_divider, fragment_statistics, tabs, viewPager and sidebar_team_stats, so they need the same treatment. Any remaining uses of the dollar form in the module probably still need a search and a look.

The main check is that the module compiles with every dollar-form import gone. Beyond that, a test or manual run should confirm a few things in the calendar dialog. It inflates and finds its title, buttons and pager. Both arrows show tinted icons. The left arrow moves one month back and the right arrow one month forward. The player and tournament list fragments should still inflate their recycler view with the divider, and the statistics screen should still show its title string and tabs.